VgUtil keeps its own copies of three helpers: the empty-string check, the numeric-string check and the "yyyy-MM-dd HH:mm:ss" timestamp formatting. The shared web utilities already provide these. The copies can drift from the rest of the web layer. VgUtil should behave the same way the shared helpers do, from one place.

Right now VgUtil does the work itself. isEmptyString checks for null or a trimmed length of zero. isNumFromString trims the string, tries to build a BigDecimal, and swallows any exception. getTimeLocalString creates a new SimpleDateFormat on each call. The project already has ValidateUtil.StringIsEmpty, ValidateUtil.isNumFromString and ClientCommon.getTimeLocalString. Keeping separate copies means VgUtil callers can quietly get different answers from the rest of the web layer.

I'll keep VgUtil's public methods and turn each one into a one-line delegation, so no callers need to change. I'm not inlining the shared helpers at every call site, because that would spread the change across many files. I still need to check that the shared helpers treat null and whitespace the same way. For example, the old numeric check returned false on null because of the catch. I also need to check that ClientCommon uses the same pattern and time zone. The SimpleDateFormat import goes away. A test should pin down null, blank and padded numbers, and a fixed date's formatted string.